The pack opener screen still uses an older, Java-style way of talking to the big player card and the pack card adapter. It calls show/hide methods whose names no longer match the card's API, builds the adapter with bare positional arguments, and clears it through a generic item list. The rest of the app is moving to idiomatic Kotlin property access, for example config, count and score instead of getters. The pack opener should follow the same style, and what the screen does must not change.

Today the fragment calls topCard.showPlayer(player, true) in two places. One is when a small card is tapped. The other is when it picks the featured player: an earlier choice, otherwise the first Jalmenex, otherwise the first special, otherwise the first player. It calls hideShimmerFrame in two places: when back navigation is allowed again, and on resume for a reward query after setPlayer(Player()). It builds the adapter as PlayerCardAdapter(null, 0, 3) and clears it through packAdapter.items before calling notifyDataSetChanged. Around it, other classes are moving from getConfig(), getCount(), setIndex() and getScore() to plain properties. The fragment's calls should read the same way.

I'm giving CardBig a thin instance method, bindPlayer(p, evoFaceStay = false). It forwards to the companion's bindPlayer with the card itself and a trailing 0. I prefer this to calling Companion.bindPlayer(topCard, player, true, 0) at every call site, because that repeats the receiver and a magic argument. The player stays nullable, so small.player can be passed straight through. I still need to check that the trailing 0 and the true flag give the same result the old showPlayer call did. If they don't, tapping a small card or the featured pick would render differently. I also need to confirm that stopShimmer does what hideShimmerFrame did.

The adapter needs the same care. The no-argument PlayerCardAdapter() is only correct if its defaults match null, 0 and 3. If they don't, the pack grid could change, so I'll check them. Renaming items to players keeps the clear-then-notifyDataSetChanged order. A test should confirm that tapping a small card puts that player on the top card, and that a reward query resume leaves a blank card with the shimmer stopped. It should also confirm that starting a new opening empties the pack list.